FutureCompleter does not compile: it declares `cancellationFuture` twice, once as a raw field and once as a property that forwards to `resolvable`. It needs one stored cancellation target that both names read and write, so callers using either name keep working and the build succeeds again.

Right now FutureCompleter has three members for the cancellation target. Two are fields: `resolvable` typed ResolvableValue? and `cancellationFuture` typed Any?. The third is a property also named `cancellationFuture`, which gets and sets `resolvable`. Two members share the name `cancellationFuture`, so Kotlin rejects the class as a conflicting declaration. Even without that, there would be two separate slots that could drift apart. `clear()` nulls both of them. Other parts of the project are probably failing for the same kind of reason, since several duplicate helper classes elsewhere are being dropped or renamed, and those need a look too.

My fix keeps a single `@JvmField var cancellationFuture: ResolvableValue?` and turns `resolvable` into the forwarding property. I could instead keep `resolvable` as the field. But the field's doc already describes `cancellationFuture` as the thing told when the completer is dropped, and Java callers probably reach it through the JvmField, so I keep it as the stored name. Making it ResolvableValue? gives up the looser Any? type, so any code that stores something else in it needs checking. `clear()` then only has to null `cancellationFuture`.

A test should pin down three things:
- setting the value through either name is visible through the other;
- the value is gone after a result is set;
- the class compiles alongside its Java users.